When a synchronous write fails for some items, the result list comes back wrong. It holds duplicate entries, and an item can be reported as successful when the server refused it. Callers need exactly one entry per written item, in request order, with its true outcome.

When `synchronousWriteData` returns errors, the present code loops over the errors first and nests the updates loop inside it. For every pair it makes a fresh `ErrorHandleDto` and adds it to `errorHandle`. With two errors and two updates that gives four entries. Each entry's `success` depends only on the one error of its outer pass, so an item that fails against one error is also listed as succeeding against the other. Callers reading entry 0 and entry 1 get noise.

I'll swap the loops. For each update I build one DTO and reset `success` to true. I scan every error and set it to false if any error's `getServer_handle()` equals the update's server handle. Then I set the URI and add the DTO once. This gives one entry per update, in update order. An error whose handle matches no update changes nothing. The no-errors branch stays as it is. A test should write two values that the server rejects and check for exactly two entries with the right URIs, both marked unsuccessful.